Two login protections do not hold up today. An account that gets locked for failed logins is only locked on the server where the failures happened, so with Redis sync on, another server (or this one after a restart) lets it log in at once. Also, after a restart, persisted IP blocks still refuse joins but are missing from /blockedips. Both should carry over consistently.

Right now isAccountLocked and recordFailedAttempt just forward to bruteForce, which keeps the account lock in local state only. A locked account is therefore free again on any other server and after a restart. The plugin already has a redisAccountLocks map, which is probably what the sync writes out under the "acclock:" key. So when a failed attempt leaves the account locked, I put its UUID in that map with an expiry of the oldest counted failure in accountAttemptTimestamps plus configManager.resetAttemptsAfter. That is when the local lock would lapse anyway. isAccountLocked then also checks that entry against the current time. I rely on peek() being non-null whenever bruteForce reports a lock, and that still needs a check. The clear-attempts command has to drop the shared entry too, or the lock survives an admin clear.

For IP blocks, IpFilter writes them to config, and the join check reads them back. But the ipBlockedUntil map that the commands read starts out empty. So at start-up, right after reloadConfiguration, I restore the blocks that have not run out, turning the stored '_' back into '.'. The tests should show that "blockedips" reports one block after a restart, and that the acclock key shows up in Redis. After a restart, a correct password from a new IP must still get "This account has been locked".